The like test in the image viewer tests only checks My Favorites on a freshly started app, after the liking is done. It never covers the common path where a user has already opened My Favorites, seen it empty, gone to the New tab, liked a picture and come back in the same session. That path can show a stale list, and today nothing would catch it. I want the test to follow that flow in one running activity and still check that Popular counts the like only once. While I am in this code, two negated assertTrue checks should read as plain assertFalse.

Right now openWallpaper3 calls startApp on its own, opens tab 1, taps tile 3 and builds the ImageViewerCrop from that intent. Because of that, likeShowsInMyFavoritesAndMovesUpInPopularOnce gets a new MainActivity each time it opens the viewer. It also starts another MainActivity before it looks at Popular and Favorites. So FavoritesFragment is always created after the like has happened. The test shows the liked id gets stored and read at startup, but not that an already loaded favorites page reflects a new like.

To test that, the helper needs to take the activity to use. I'll give openWallpaper3 a MainActivity parameter. The download, set-wallpaper and ad-threshold tests don't care about this, so they just pass startApp() and behave as before. The like test starts one activity and opens tab 4 first. It waits with Host.waitFor until the retry_button is shown on that page, which seems to be how the fragment looks with nothing liked. Then it opens the viewer twice from the same activity and finally goes back to tab 4 on that same activity. There it expects exactly "330x220". I thought about keeping a fresh activity for Favorites and adding a separate test for the stale case. One flow is closer to what a user does, though, and it keeps the "liking twice counts once" check next to the list check.

Popular still gets a fresh startApp. Its order depends on like counts from the server, and the point there is that the second click doesn't push wallpaper 3 up again. Checking it on a new activity keeps it apart from any caching in the tab that is already open. The final check that api.likes("3") is 3 stays the same.

Going back and forth between tabs 1 and 4 on one pager means openTab may look up the fragment before the ViewPager has finished moving. The helper in AppTest currently calls idle() on the main looper. As far as I know, that runs only tasks that are already due and doesn't move the clock forward. The page change probably posts delayed work, so the fragment for the far tab could still be missing or not yet attached. I'll have openTab call idleFor with one second instead, and change its doc comment to say it returns the page once the pager has settled. Every test that uses openTab goes through this, so the grid tests get the same behavior. Those tests are worth running again to make sure the extra idle time doesn't trigger timed work they didn't expect.

One edge case is whether the favorites page gets rebuilt or refreshed when the tab is selected again. If FavoritesFragment keeps its empty view with the retry button and never reloads, the last assertion fails. That failure is exactly the gap this test is meant to expose, and if it turns up, the fragment's refresh-on-return code still needs a look. Another case is the second click on "Liked": it must not send another like, and the count of 3 checks that.

Finally, I'll replace assertTrue(!prefs.isLiked("3")) in the preferences test, and the matching failed_text check in GridsTest, with assertFalse. That needs the import in both files. The behavior doesn't change, but a failure now reads clearly.